Saved diagram files declare UTF-8 in their XML header, but the file is written in the platform's default encoding. On systems where that default is not UTF-8, non-ASCII names get saved wrongly and the file no longer loads. Diagrams should always be written as real UTF-8.

When ModelDiagram saves, it creates the file if it is missing, opens a PrintWriter over a FileWriter, prints an XML declaration that says encoding="UTF-8", and then prints root.toXml(0). FileWriter, when given only a File as here, uses the JVM's default charset. On a machine where that is something like windows-1252, characters outside ASCII in table, column or comment names are encoded in that charset while the header claims UTF-8. A parser then misreads them or rejects the file. The fix is to make the bytes match the declaration. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", which needs two new imports. Changing the header to name the platform charset instead would keep saved files unportable, so I am not doing that. The PrintWriter and the rest of the write path stay as they are.

The reading side probably needs a look too. The file imports FileReader, which also uses the default charset. If the diagram loader reads through it instead of handing the stream to an XML parser that honours the declaration, loading would still break on the same machines. A test should save a diagram with non-ASCII names while the default charset is not UTF-8, then check that the raw bytes are valid UTF-8 and that the diagram loads back with the same names.